The course center test launches the user_course_center unit on its own. Users never get there that way. They reach it as the 课程 tab of the main page, and the test should do the same. Then the banner, course states and my-courses counts are checked where users actually see them.

Right now listsCoursesBannerAndMyCourses signs in, owns c1, and calls open("user_course_center", null) to get a MainPage. It reads that page's decor view and waits for "课程会员专享". This skips the real entry point, so a broken 课程 tab on the home screen would go unnoticed. I'll get the root by opening the main page with openMain("home") and selecting the 课程 tab with tab(...). That tab view becomes the root I assert against. I'll keep the wait on "课程会员专享" because the tab's content probably loads asynchronously.

The MainPage import becomes unused, so it goes. The class comment should say the course center is the 课程 tab. The assertions on "1280人已学习" and "已获得1个课程" stay unchanged. They should still pin down that owning c1 shows up in the tab's my-courses count, which checks that ownership reaches the tab's data.